The widget model is moving to a single naming scheme: the type identifier becomes `code` and the display label becomes `name`. The `MyWidgetAdapter` still reads the old fields. It needs to use the new ones so it builds against the updated model and keeps the same view types and labels.

Right now `MyWidgetAdapter.getDefItemViewType` checks `widgetInfo.widgetType` against a decoded string constant. On a match it returns the "more" layout `widget2_item_my_watch_more_adapter`; otherwise it goes on to the category checks. The bind step reads `widgetInfo.title` into `tvName`. Other classes are already switching from `widgetType`/`widgetCode` to `code`, for example `XPanelIOSStyleLogic`, `PictureWidgetProvider` and the edit providers. That means `WidgetInfo` probably now exposes `code`, and probably `name` in place of `title`, so this adapter has to follow.

The fix is a direct rename at both spots. Nothing else changes: the decoded string comparison, the category branches and the early return for the "more" item type all stay as they are. I should still check that `name` holds the same text `title` did, and that `code` holds the same values `widgetType` did. If either differs, the "more" entry or the labels would quietly break. A test should confirm that an item whose `code` equals that decoded value gets the "more" layout, and that a normal item shows its `name`.